The pet's motion state is declared with the wrong type. Its ordinal selects the pet's pose through a mood mapping, yet `petMotionState` is typed as a coroutine host everywhere it travels, from the game's UI state through the screen content into the hand, body and face composables. It should carry the pet's mood type, so the declarations say what the value really is and the compiler checks it.

Right now `VirtualPetGameContent` reads `virtualPetGameConfigState.petMotionState` into a local typed `CoroutineHost`. It then hands that value down to content lambdas that draw the pet. The value behaves like a mood enum: `SwitchLambda2` casts it and looks up `CoroutineHostMappings.coroutineHostMap[coroutineHost.ordinal]` to choose the x offset. Typing it as `CoroutineHost` is misleading, and it would let an unrelated host object slip through unchecked. The fix is to retype it to `PetMood` everywhere at once. That covers the `UiState2` field, constructor, copy helper and toString path, the `ReportProblemUiState.copy` default, `ComposableCardLambda`, `FaceAvatarContent` and `FaceContentLambda`. `LeftHand`, `RightHand` and `showBody` probably need a look too.

In this file I change only the local's declared type and keep the name `coroutineHost`. Renaming it would add churn for no gain. Nothing in the data flow or the bit-mask flags changes. A test should confirm that each `PetMood` value maps to the expected pet position through the ordinal lookup, and that copy keeps `petMotionState` when the 8192 mask bit is set.